The style transfer alt model, like the other SDK model classes, talks to its service connection through unclear names. The connection-state subscription is built from types imported as hf.b_2 and mf.a_2. It is started with o0, torn down with a(), and the connection is reached through getState() and getBinder(). Nobody can tell what these do without chasing them down, and they tie the SDK to names that do not match the reactive library it really uses. I want these classes written against the library's own disposable and observer types and the connection's Kotlin properties, with behaviour unchanged.

Right now bindToService stores the callback and binds with the AI Sepia intent. It then builds an a_2 observer from rxOnConnect and rxOnConnectError and passes it to the state stream's o0. The observer is kept in connectObservable, and unbindFromService calls a() on it after unbinding. The three request methods send their prepared message through connection.getBinder()?.send. Reading that flow, b_2 is probably an RxJava 3 Disposable, a_2 a LambdaObserver, o0 is subscribe and a() is dispose. I plan to import the RxJava 3 types under the existing aliases, so the field types and the constructor call keep their names and the edits stay small.

The connection side should go through Kotlin property access, connection.state and connection.binder, instead of the getter calls. It is the same object, so sending and the null-safe skip when no binder exists behave as before. I will not change the message preparation or the error routing.

LambdaObserver's public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The sibling models pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which is why I import Functions here as well. The two-argument a_2 call in this file still needs a look, to confirm it resolves against the real constructor. I need the same treatment in the text similarity, property graph index and job scheduler classes. Where they log the state with u0(), that becomes state.value. A test should check that binding forwards every state emission to onBindResult, that unbinding reports DISCONNECTED and then stops further emissions through dispose, and that sends with a null binder are silently dropped.